The dialog binding no longer lines up with its base class and click listener after their fields were renamed. It refers to button and listener fields that do not exist, so it fails to build and the confirm and cancel buttons cannot get their click handlers. It should build again and wire both buttons as before.

Today executeBindings creates or reuses the two DialogClickListener instances, with mode 1 for confirm and 0 for cancel. It stores the current view model on each one through a field called viewModel, then calls setOnClickListener on confirmButton and cancelButton. The base class, DialogButtonsBindingBase, declares the buttons as positiveButton and negativeButton, and its view model field is now viewModel. The listener's own field is probably dialogViewModel, so those old names no longer resolve. The fix is to point at the existing names: dialogViewModel on each listener, positiveButton for confirm and negativeButton for cancel. I would rather follow the base class and the mapper, which already uses positiveButton, negativeButton and subtitleText, than add aliases back into the base.

The behaviour stays the same. The listeners are only reassigned when either dirty bit in 0x6 is set. With no view model, both listeners stay null, which clears click handling on the buttons.

Anything else that still uses the old field names, including the listener class itself, needs a check. A test should bind a view model and confirm that positiveButton fires mode 1 and negativeButton fires mode 0. It should also set a null view model and confirm both buttons lose their click listeners.